Clock-in reminders are only reliable for today. When reminders are scheduled for the coming days, each later day's alarms replace the earlier ones, and every alarm lands on the current date rather than the day it was meant for. Also, a shift entry can fire on weekdays that belong to a different entry for the same date. The wanted outcome is that every day ahead keeps its own start and end reminders at the right time on that day, and that each shift entry matches only its own weekdays. Without this, employees miss reminders on any day but today.

Right now the scheduling loop passes the list index `i` as the PendingIntent request code. Because of that, the alarms for every date reuse codes 0, 1 and so on. With FLAG_UPDATE_CURRENT, each later date quietly replaces the earlier date's alarm at the same index, so only one day's worth survives. The time calculation has its own fault. The calendar starts from `System.currentTimeMillis()` and only has hour and minute set, so the parsed `date` string feeds the log and nothing else. Every alarm therefore lands on today.

For the request code I want the date in the key, so I'll use `(date + " " + i).hashCode()`. That is unique enough per day and index. Re-running the scheduler for the same day and index still replaces its own alarm, which keeps the rescheduling behaviour. I could derive an integer from date arithmetic instead, but the hash is simple and fits the string the code already holds. A hash collision is possible in theory, but it is unlikely across a handful of dates.

For the time, I start the calendar from `timeInMillis`, the value parsed from `dateString`, and then set hour and minute in GMT+8. The parse has to happen in GMT+8 too, so I set the SimpleDateFormat's time zone. Otherwise, on a device in another zone, the parsed instant could fall on the neighbouring calendar day once the calendar switches to GMT+8.

In the weekday filter, `week` currently accumulates `getClockWeek()` across all timeList entries. A later entry then matches on the weekdays of earlier ones. I'll assign it per entry instead, so each entry is tested on its own weekdays.

For testing, an employee with a single shift should now end up with a start and an end alarm for each of seven days ahead, 14 scheduled alarms instead of 2. The existing ClockInTest expectation has to change to match. A test should also check that each alarm's trigger time falls on its own date.